Several methods in the UI class use local variable names that say nothing about what the variables hold, or that suggest the wrong thing. Examples are temp and temp2 in the menu builder, cursor for a flag that means the message is still being revealed, num and max or total for the placeholder tokens and their values, portion for a read position in map data, and ti, tm and menuID for touch-region handles. This makes the menu, message, award, map and touch code harder to read and easy to misread when editing. Please give these locals descriptive names. Nothing visible to the player should change.

This is a readability pass, not a fix. In the menu builder, temp holds the list of text ids for a menu, either MENUS[id] or an all-zero array sized to textLanguages. temp2 is the single id being filtered in the switch, which may be swapped for TEXT_MENU_RESUME, TEXT_MENU_SOUND_ON or TEXT_MENU_VIBRATION_ON before it goes into menu[j++]. Calling them items and item says that directly. I'll also drop the redundant parentheses around the stored value, since they add nothing.

The message-skip method sets a boolean from msgCursor < msg.length(), then jumps the cursor to the end. It only calls talkNext() when the message was already fully shown. The flag was named cursor, which reads like a position. typing matches what it means: the text is still being revealed. The award title and the destroyed-devices line both build a token array and a matching int array for replace(). Calling the tokens num and the values max or total is backwards and confusing, so tokens and values fit better. In the map painter, portion is a running index into the room's data bytes. It starts at MAP_DATA_HEADER + MAP_DATA_TERRAIN and is read with post-increments, so offset describes it properly. The touch setup holds handles returned by touchInitialise. ti, tm and menuID become touchInvite, touchGmgIcon and touchRow, so it is clear which region each touchSetSystem or touchSetVolatile call targets.

I'm renaming in place rather than restructuring. For example, I could pull the menu filtering into a helper, or merge the two similar replace() setups. Either would be a behaviour-adjacent change mixed into a naming pass, and it would make the review harder. The same spirit applies in the Engine and Zone files. In Engine, ticksLeft becomes sleepTime because it is passed to sleep, and addLives becomes autosave to match CHEAT_ID_AUTOSAVE. In Zone, the stream parameter g becomes parent, so it no longer looks like a Graphics, and ab becomes level because it indexes COLOR_HEIGHTS.

The main risk is a name collision. The new names offset, tokens, values, item, items and typing are ordinary words, and UI extends Touch. I still need to check that none of them already exists as a field in UI or its superclasses. If one does, the local would shadow it silently. That compiles, but it could confuse later edits, and it could change meaning if the field is read further down the same method. In the map painter, the int num inside the room loop and the later token array currently share the name num. Renaming the array to tokens removes that overlap too. Every use of each renamed local has to be updated, including all the offset++ reads in the device and checkpoint lists. Missing one would either fail to compile or, where a field shares the name, quietly read the wrong variable.

Nothing outside these method bodies should need to change, because all the renamed items are locals or parameters. The only exception is loadZone's parameter name, and parameter names are not visible to callers.

Since behaviour must be identical, a test should pin down the observable outputs. Each menu should list the same entries in the same order. That includes RESUME replacing PLAY while in game, the sound and vibration ON/OFF labels, and hidden awards, debug or language entries. The language menu should be labelled from textLanguages. Skipping a message should first finish the text, and only a second skip should advance. The award title and the destroyed-count line should show the same numbers as before. Map device and checkpoint icons should land on the same tiles. The touch regions for the invite, the icon and the menu rows should respond with the same values.